When a technician saves visits offline and the connection then returns, nothing checks that the main menu starts resending those pending visits by itself. A regression here leaves visits stuck on the phone, unseen by the back office, until someone resends them by hand. I want it pinned down that when connectivity comes back while the main menu is open, every pending visit is uploaded and cleared from the pending list. Each test should also begin with no upload run left over from an earlier test.

The pending-visit tests already cover resending from the pending screen and cleanup after a successful upload. None covers the automatic path, where the main menu reacts to a connectivity change and starts `ServiceDataOffline`. The menu probably registers a receiver for the connectivity broadcast, but I still need to confirm how it decides to start the service. My test enters the menu, stores two offline "Alarma" visits with different payloads, and opens the pending screen and backs out of it. It then builds a fresh `ActivityMainMenu` from the intent that was actually started, so the menu I test comes from the real navigation. Finally it sends `CONNECTIVITY_ACTION`, idles the main looper so the receiver runs, and runs the service.

Calling the service directly would be simpler, but it would not show that the menu is the trigger, and the trigger is the part users depend on. The assertions wait until `getDataconErrores("7")` is empty and `ServiceDataOffline.subiendo` is false. They then check that the backend received exactly two alarm posts. That count shows both visits went up, and that neither was dropped nor sent twice.

`subiendo` is a static flag, so it lives for the whole JVM. If an earlier test leaves it true, the service may treat the upload as already running. Then the wait never ends, or the upload is skipped. To avoid that, `OfflineTestBase` gets a `@Before` that sets the flag back to false, so each test starts like a fresh app process.